The fake-progress helper used during firmware upgrades now exposes its progress listener and maximum progress time as Kotlin properties, `progressListener` and `sportProgressMaxTime`. The upgrade screen's view model still calls them through Java-style setter methods, which Kotlin callers can probably no longer use on such a class, so the upgrade code stops building. The view model needs to set both through the property form. The simulated upgrade duration for each file size and device type must stay exactly as it is.

Right now `UpgradeViewModel` builds `falseProgressUtils` with `4000.0f` and the handler, and registers itself with `setProgressListener(this)`. It then picks a duration with `setSportProgressMaxTime`. With a local file, the size thresholds apply: over 3000000 bytes gives 1080000, over 2000000 gives 720000, and anything else that is still above zero gives 360000. Otherwise, a connected device with `isSystemHolonomic() == 1` gets 720000, and the same size thresholds apply when `upgradeRemoteFileSize > 0`. If the helper now declares these as Kotlin `var` properties, Kotlin code has to assign them, for example `progressListener = this` and `sportProgressMaxTime = ...`, and the old setter calls fail.

I could add explicit setter functions back to the helper so callers stay untouched. That would duplicate what the properties already give and mix two styles, so I'd rather update the callers. The `?.` safe call works with assignment, so when the helper is null the statement is still skipped, as it is now. The branch structure and the float literals stay identical, so the durations do not change. Sizes of zero or less still leave the maximum time unset here, unless the connected device is holonomic.

The same setter calls sit in a second `UpgradeViewModel` in the project, with the holonomic branch and the commented minute thresholds. That copy needs the same property assignments. Other callers of the helper probably need a look too. A test should check that each size band and the holonomic case still produce 1080000, 720000 or 360000. It should also check that the view model still receives progress callbacks after registering through `progressListener`.